The Unity SDK log helper `setSDKLogToUnitySDKEvent` takes a parameter named just `s`, which tells a reader nothing about what it carries. Give it a name that says it is the log message, so the helper reads clearly without changing behavior.

Today `setSDKLogToUnitySDKEvent(String s)` does something only when `Q1MetaUtils.isUnitySDK()` is true. In that case it builds a `UnitySDKEventEntity`, stamps it with a time at second precision, and stores `s` as the result message. The name `s` is the only hint about what the argument means, so anyone reading the body has to trace it to `setResultMessage` to see that it is the log text. I'm renaming it to `logMessage` and updating its single use. This goes with similar parameter renames elsewhere, such as `setConfirmText(text)` and `Log_e`/`Log_d` taking `msg`.

A Java parameter name is not part of the method signature, so callers need no changes and the behavior stays the same. The event type, date string and empty data fields are untouched. There is no new logic to pin down in a test. At most, an existing check that the message lands in the entity's result message should still pass.